The EventBus event classes in com.ixriza.sdk.launch.base have unclear names such as k70, l70, f41 and nh. Code that posts or subscribes to them, including FlutterActivityProxy's offline handler, is hard to read and maintain. Rename them so each name says which game event it represents, with no change in behavior.

Today FlutterActivityProxy registers itself with EventBus when it starts up. Its gameOffline method, annotated with @Subscribe on the main thread, takes a k70 and re-initialises the Flutter engine when the game drops offline. OneMTSDK posts k70 from gameOffline(), and also posts nh, f41 and l70 for language, player update and online events. The names are unclear, and the only hints about what k70 means sit in a doc comment and the gameOffline method names. I am giving each class a descriptive name: GameOfflineEvent, GameOnlineEvent, GamePlayerUpdateEvent and GameLanguageEvent. A wrapper or alias would leave the unclear names in place, so a plain rename is better.

EventBus dispatches by the parameter type, so every poster and subscriber has to move to the new type together. A missed subscriber still compiles against a stale type only if the old class remains, so it has to be removed. That covers this proxy's import, its method signature and the comment that mentions the event type, plus UserSDKManagerReportTest's subscriber. Other subscribers of the renamed classes still need a check. The existing test counting onGameOffline deliveries should still show that one post of GameOfflineEvent reaches a registered subscriber.